The doc comments in AppCore, and in the classes around it, still refer to members and result types by short names like c, e0, b_2.f0, SharedInstance, EmptyValue and StringValue. None of these match anything in the code. A reader cannot tell what the speed-test counter, the sign-in results or addAccount refer to. The comments should use the real names.

In AppCore, the comment on speedTestRun says a stale run is one "whose id is no longer c". The comment on lastUserInfo says it comes from "c(...)". The login javadoc lists the outcomes as SharedInstance, EmptyValue and StringValue. The addAccount comment says it signs in "like e0". None of these names exist in the code. login actually returns SessionReady.INSTANCE, and LoginState's subclasses are SessionReady, SessionBusy and SessionFailed. The speed-test counter is speedTestRun, and login is the method addAccount delegates to. The portal check that sets lastUserInfo is probably openSession, but I should confirm that before naming it.

This is a comment-only fix, so behaviour stays exactly the same. I could just delete the stale references, but the cross-references are the useful part, so I'd rather point them at the real identifiers. Stale short names of the same kind show up in LoginState's class doc, in GuideAction's javadoc and inline comment, and in DialogDismissListener's doc. Those need updating together so nothing dangling remains. Since no code changes, there is nothing new to test. A compile plus a grep for the old names is enough.